The distance input on the construction task edit page does not get the intended "disabled" state. It should be disabled when the user cannot edit and the page is not type "0", or whenever the page is type "2", so read-only views cannot be edited.

In DistanceInputVNode the props map builds the "disabled" entry as the `to` pair followed directly by `(isCanEdit || pageType == "0") === false || pageType == "2"`. Kotlin's infix `to` binds tighter than `===` and `||`. So the pair is formed with only the parenthesised OR. That pair is then compared to false and OR-ed with the pageType check. The map entry is no longer a clean pair carrying the intended boolean. It probably fails to compile or yields the wrong value. The fix is to wrap the whole boolean expression in parentheses so that `to` receives the finished result.

An operator-precedence slip is easy to repeat when copying prop maps. ConstructionUnitInputVNode has the identical expression and needs the same fix. Other inputs built the same way still need a check. A test should pin down the cases. With pageType "2", the field is disabled whatever isCanEdit is. With pageType "0", it is enabled. With any other pageType, it is disabled exactly when isCanEdit is false.